The live ad request and result models (count and remove, plus their shared base) are nested inside a single AdModels holder. Callers have to import them through that holder. They should live as standalone classes in their own package so the service interface, callbacks and consumers can refer to them directly.

Right now this service interface imports AdCountRequest, AdCountResult, AdRemoveRequest and AdRemoveResult as nested types of AdModels. The ResultCallback file imports AdBaseModel the same way. I'm moving each model into its own top-level class in a model subpackage. The request types carry secUid and roomId, and the result types extend AdBaseModel. I could have kept AdModels and only re-exported the types, but that would leave two paths to the same types.

Changing the package means every import has to follow. That covers this interface and the callback type bound file; the two consumers already import from the model package. While I'm in the consumers, I'm making accept take non-null AdCountResult and AdRemoveResult. RxJava never hands null to a Consumer, so the "null included" wording in their docs is misleading. Any other callers of AdModels still need a check, and the build should fail if one is missed. A test should confirm that the count and remove callbacks still receive the results they are given.